In the NLTCS energy table model, the field holding the number of r ranking columns is called `numRis`. The name is cryptic and does not match how the code and its comments talk about "r rankings". It should get a clear, self-explanatory name so the table-building and value-lookup code reads plainly. Behaviour must not change.

`EnergyTableModelNltcs` keeps a private int, `numRis`. It is set from the size of `qns.getRS()`, or 0 when that list is null. The field then drives two places: the loop that adds column names "r1" through "rN" after "parity", and the loop in the value lookup that matches a column name starting with "r" against "r" + (i + 1). The comments already say "r rankings" and "ranking columns", so `numRis` is the odd one out. I'll rename it to `numRankings`. The field is private, so a plain rename of the declaration and its three uses covers this file.

No other files are changing. Sibling table models may have a field named the same way, and it's worth checking them so the naming stays consistent. That check is not required for this class to compile. The logic stays exactly as it is: the null guard, the 1-based column names, and the 0-based loop that adds one. Any existing test of the column count and the "rN" lookups, including the null-RS case yielding no r columns, should still pass unchanged.